The Robolectric screen tests keep three near-identical helper sets, one per package: the chart tests have their own, the business tests have `Acts`, and the card-payment tests have `Cards`. Each reimplements the same steps: reading a view's text, waiting for list rows, finding and pressing dialogs, picking from pop-up menus and date pickers, and starting the screen that was just opened. The copies drift apart and every fix has to be made several times. These steps should live once, in the shared `Screens` helper. `ClientInfoTest` should then use that shared version and keep exactly what it checks today.

`ClientInfoTest` currently drives `ClientInfo` through a chart-local helper. It uses a static `text` from `Charts`, plus `Charts.started`, `Charts.rows`, `Charts.tap`, `Charts.confirm`, `Charts.dialog` and `Charts.pickDate`. Its private `pick` helper clicks a picker button, pulls the latest popup window from the application shadow, finds the `R.id.tracks` group, and clicks each child whose `R.id.title` text equals the wanted title. Each search popup is also filled by hand: set the `EditText`, then click the search button. The business and collection packages carry the same kind of code in `Acts` and `Cards`. That duplication is the real problem, and this file is one of its consumers.

I'm moving the shared user actions into `Screens`, which already holds the seed users, `waitUntil` and the sign-in path. It becomes the one place for `text`, searching a box, waiting for a list with rows, reading an `IconTextItem` row, confirming and finding dialogs, picking a date, picking from a pop-up menu, and starting the next activity. I could keep a thin `Charts` wrapper that delegates to it, but that still leaves a per-package layer to maintain. Calling `Screens` directly is simpler.

`Charts.open` stays. It is chart-specific setup, not a generic action, so `ClientInfoTest` still opens the screen through it.

In this test, `pick` shrinks to a call to the shared menu picker, followed by the existing assertion that the button now shows the title. That assertion matters. The old loop silently clicked nothing when no item matched, and the assertion was what caught it. I keep it whether or not the shared picker fails on its own.

Each popup's type-and-search pair becomes one shared `search` call with the box id, the text and the button id. The preceding taps on `btn_search_name` and `btn_search_code` remain in the test, because they switch the popup's search mode. Tapping a result row now passes the `ListView` straight from `findViewById` instead of the output of `rows`. The shared `tap` therefore probably has to wait for rows itself; I need to confirm that before relying on it. For `TakingOverPopup` I use `listWithRows` and `item` in place of `rows` and the raw adapter cast. `listWithRows` waits for a non-null adapter with a count above zero, as before.

Unused imports go: `ViewGroup`, `TextView` and `RuntimeEnvironment`. `EditText` and `ListView` are still needed for typing into `edt_owner`, `edt_tel` and `edt_doctor_num` and for the transfer list. The static `text` import now comes from `kr.co.sybero.sfe.Screens`.

One difference to watch: the shared `indexOf` returns -1 when nothing matches, while `Acts.item` failed outright. Callers that relied on the failure need their own assertion. `Acts` and `Cards` lose their copies in the same move, and every caller in those packages probably needs the same migration. The chart helper's now-unused methods should go as well once nothing refers to them. I still need to check that for the other chart tests.

The test's expectations do not change, so it pins the refactor down. The `GUBUN` and `USERID` extras, the master data after picking `C30001`, the transfer list's count and first row, the edit/confirm/save dialogs, block `B102`, post code `137-060`, date `2011.05.20`, and the saved owner all still hold. The whole chart, business and collection suites should pass unchanged against the shared helpers.